The contacts list should group names that begin with a digit under one "0~9" section header when the spread-number setting is off. When it is on, each digit should get its own header, such as "7". Nothing currently pins this behaviour down, so it could silently break.

The contacts tests already walk rows of an opened tab and compare each row's first child inside `R.id.contact_section` against an expected header. The shared fixture in `ScreenTestSupport` sets list type, phone-only display, search and locale, but not `setTypeSymbolNumber` or `setSpreadNumber`. That leaves the existing header expectations depending on whatever those settings default to. I'll set both to true in the fixture so every test starts from a known state. A test that flips them then can't leak into other tests.

For the new test, I turn off symbol/number typing and spreading. I open the contact tab and read the header of row 3, which is probably the "7 Eleven" contact, and expect "0~9". Then I enable spreading and call `openTab` again rather than reusing the old activity, since the adapter probably reads settings only when it builds. On the fresh tab the same row should show "7".

Turning symbol/number typing off is deliberate, because that option probably changes how digit-led names are sectioned too. The test should fix it to isolate the spread toggle.